In the user group chat, a message is echoed locally before it is sent to the server, so it shows up in the conversation right away. When the network send fails, nothing tells the user. The message sits there looking delivered even though it was never sent. When sending a group chat message fails, the user should see an error in the app's usual way of reporting failures. That way they know the message did not go through and can try again.

Today `UserGroupChatFragment` posts a `SentMessageRunnable` on the UI thread to echo the message locally. Then it starts a static `SendMessageTask` on `QuickRideThreadPoolExecutor`. In `doInBackground` the task catches any exception and returns it as a `Throwable`, and returns null on success. But the task has no `onPostExecute`, so the returned error is simply dropped. Because the local echo comes first, a failed send is invisible to the user.

The fix is to use what the task already returns. I'll override `onPostExecute(Throwable)` and hand the error to `ErrorProcessUtil.processException`, which probably is the project's standard way to surface errors. That keeps the message in line with the rest of the app, so I won't write a custom toast or dialog. `processException` needs an activity, and `SendMessageTask` is a static nested class with no fragment reference. So I'll pass the `AppCompatActivity` into its constructor and store it in a final field. The call site in the fragment already has `activity` in hand, and I'll update the comment there so it says failures are now reported. Keeping the class static and passing the activity explicitly avoids an implicit reference to the fragment.

On success the error is null. I'm passing null straight through, and I assume `processException` returns quietly on a null throwable, but I still need to check that. If it doesn't, I'll guard with a null check. Also still to check: how it behaves if the activity has finished before the task completes, and what the `false` and `null` arguments control. Any other constructor callers of `SendMessageTask` must be updated for the new signature. A test should pin down that a failing send triggers error processing with the activity, and that a successful send produces no error UI.